When a day's lessons fail to load on the study course calendar, the day stays selected, and tapping it again does nothing, so the user has no way to retry short of picking another day and coming back. A day whose lessons failed should request them again when tapped again. Repeated taps on a day that loaded fine should still not reload it, and a late reply for a day the user has left should not replace what is on screen.

Right now the lesson callback in `loadLessons` marks loading done and returns on a null `info`, leaving `selectedDate` pointing at the failed day. `onDateSelected` ignores any date whose `toString()` matches `selectedDate`, so tapping the failed day again is swallowed. I don't want to drop that guard, because it is what stops repeated taps from reloading a good day. Instead, when a load fails for the day that is still selected and nothing for it is in `lessonCache`, I clear `selectedDate` and call `applyLessonInfo(null)`, which probably renders the header and empty row. Then the same-day check no longer matches and a retap goes through. A forced refresh from event 4011 that fails on a day already cached keeps its lessons and its selection. A side effect is that 4011 does nothing after a failure, because `selectedDate` is null, so I update that comment and the one in `onDateSelected`.

While I'm in the callback I also compare the responding date with the current `selectedDate`. A successful reply is still cached, but it is applied only if its day is still selected, so a slow response can't overwrite a newer day. The test should start from an initial day that fails and wait for two list items. It should then reselect today and assert that a second day-list call goes out with today as its `day` parameter.